On the passport/visa step of the new-guest wizard, tapping the date-of-arrival field does nothing. Foreign guests cannot pick the date they arrived, so it never shows on screen and never goes out with the visit. It should open the same date picker as the other date fields.

The fragment registers click listeners on dob_layout, expiry_date_layout and passport_expiry_date_layout, but never on date_of_arrival_layout. The date-picker callback also switches on a key for each field: "PASSPORT_EXPIRY_DATE" fills tv_passport_expiry_date and passportExpiryDate, but there is no "DATE_OF_ARRIVAL" case. So even if the picker opened for arrival, the chosen date would be dropped. I will register the listener alongside the others and add a "DATE_OF_ARRIVAL" case. It sets tv_date_of_arrival to the display-formatted date and stores mFormat's output in arrivalPostDate, which is probably the value the bundle already reads. I reuse the shared picker rather than building a separate one, so every date field behaves the same.

I still need to check two things elsewhere in the fragment's onClick. The arrival layout's id must map to the "DATE_OF_ARRIVAL" key, and any min/max date limit that fits passport expiry must not be copied onto arrival without thought. A Robolectric test should tap date_of_arrival_layout, set a date on the latest DatePickerDialog, and press the positive button. It should then check that the date appears on screen and reaches the visit sent to the server.